The modify-address screens for an order can only save or close the form through the title bar: its save action and its back arrow. The layouts now have Cancel and Confirm buttons (btn_cancel, btn_confirm) at the bottom, but tapping them does nothing. Cancel should close the screen, and Confirm should validate and submit the address exactly as the header save action does. This matters because users expect those bottom buttons to work.

Right now, the header save listener in OrderModifyAddressActivity carries the whole submit flow inline. It runs validateInput(). On success, it fills orderAddress with the contact name, mobile, telephone, detail address, zip code and order code, then calls OrderModifyAddressController.submitAddress with modifyCallback. The activity's onClick switch has no cases for btn_cancel or btn_confirm, so those clicks fall through to default and are ignored. To make Confirm behave the same way, I could copy the inline block into a new switch case. That would leave two copies to keep in sync. Instead I'll pull the block into a private submitAddress() method. Both the header listener and the btn_confirm case will call it, and btn_cancel will just call finish(), like the back click listener does. Since the body moves over unchanged, validation still gates the submit and the callback stays the same.

FDSOrderModifyAddressActivity needs the same treatment. Its header listener builds addressResult through the resolve* helpers and calls submitModifyAddress with remarkCallback. The comment about ordering between the resolve calls and the setters must travel with the extracted method. Its onClick is an if/else chain, so the two new branches go at the end of it. I still need to check that the buttons' click listeners are registered with the activity in both layouts. A test should cover three things: Confirm with invalid input sends no request, Confirm with valid input submits the same payload as the header save, and Cancel finishes the activity.